In AppVersionSignature, the private helper that looks up the app's package information carries an odd "2" suffix, which suggests a second variant that does not exist and makes the code harder to read. Give it a plain, descriptive name, and keep the behaviour exactly as it is.

AppVersionSignature has a private static helper, getPackageInfo2, that takes a Context, gets its PackageManager and returns a nullable PackageInfo. The only caller I see in this class is createSignature, which hands the result to getVersionString and wraps that string in an ObjectKey, which is cached in signatureCache. The trailing "2" is unclear. No second lookup method sits beside it, so the suffix only adds noise. I am renaming it to getPackageInfo rather than to something longer like loadPackageInfo, because that name says what it returns and matches the PackageManager call it makes.

The method is private, so the rename only touches this class. Still, I will search the project for the old name, in case reflection or a doc comment refers to it. Nothing changes at runtime: the same null path for failed lookups, the same version string, the same cache keys. Existing signature tests should pass as they are. A test, if added, should check that the same context gives equal keys.